The image-captcha dialog in ApplyingActivity gets its Glide disk cache setting from a constant on a dialog class, GiftDialog.CACHE_MODE. The activity should say plainly that the captcha image is never cached, as other screens' captcha loaders should too. Each fetch, including a tap on "change", must then show a fresh code, and the setting should not depend on an unrelated dialog.

Right now setupImageCodeDialog loads ApiUrls.IMAGE_CODE plus the phone number into code_iv. It does this once when the dialog opens and again from the change_tv click listener. Both calls pass GiftDialog.CACHE_MODE to diskCacheStrategy, which is imported from a dialog package, and both call skipMemoryCache(true). It is unclear what CACHE_MODE resolves to, and a captcha loader borrowing a gift dialog's constant is fragile coupling. VerifyPhoneActivity has the same pattern with a different name, GiftDialog.LOAD_OPTION. Several other files import DiskCacheStrategy from local packages such as engine or cache rather than from Glide.

I'll import com.bumptech.glide.load.engine.DiskCacheStrategy, pass DiskCacheStrategy.NONE at both call sites, and drop the GiftDialog import. I'm not keeping a shared constant: the intent is "no cache" for a URL that returns a new image each time, and Glide's own enum states that directly. skipMemoryCache(true) stays as it is, so neither cache layer can serve a stale code. The same import fix goes into VerifyPhoneActivity and the other files that currently use the local DiskCacheStrategy packages. A useful check is that pressing "change" issues a new network request and shows a different image.